The list-menu canvas that backs the favourites and search-result screens is hard to read and maintain. Its soft-key lists are named unevenly (`menuOptions` for the left, `rightOptMenu` for the right). The drawing and scrolling code uses opaque locals like `h2h`, `w2w`, `scrollyh`, `infoH`, `th` and `temp2`. In the render method, `itemHeight` holds the header height rather than an item's height. I want clear, consistent names throughout, with no change at all to how the menu draws, scrolls or handles keys. Any tests that look up the soft-key lists by field name must keep passing.

The class keeps two `Vector`s of soft-key labels: `menuOptions`, filled by `setLeftCommand`, and `rightOptMenu`, filled by `setRightCommand`. Both feed `SoftKeys.drawSoftKeys` and the key handling that opens, wraps and closes the option popups. The names do not mirror each other, and "menuOptions" does not say it is the left side at all. I am renaming them `leftOptions` and `rightOptions`. I am also renaming `infoH`, the reserved soft-key bar height set from the font height plus 8, to `softKeyHeight`.

The worst spot is `renderFrame`. There, `itemHeight` starts at 0 and becomes the header image height, so it really marks the top of the list area. `scrollyh` is the list height below the header and above the soft-key bar. `h2h` and `w2w` are just the canvas height and width, and the per-item loop uses `temp`, `tempImage`, `tempH`, `tempY` and `tempY2`. I am renaming these to `listTop`, `listHeight`, `height`, `width`, `lines`, `icon`, `itemHeight`, `itemY` and `lineY`. The visibility checks then read as "line is between listTop and listTop+listHeight", and the last-item test reads as "item bottom within the list area". The doc comment above the method currently names `itemHeight` and `scrollyh`, so it has to be rewritten with the new names or it will lie.

Reusing the name `itemHeight` is deliberate. Once the header value moves to `listTop`, the name is free for the real per-item height. The same meaning then applies in `selectNext` and `selectPrevious`, where `th` holds the selected item's height. Because I am swapping a name's meaning inside one method, I need to make sure every old `itemHeight` use in `renderFrame` becomes `listTop`: the scrollbar track, the thumb position and both visibility conditions. Every old `tempH` use must become `itemHeight`. Missing one would compile silently and shift the drawing. I also must not mix the new `width`/`height` locals with the `w`/`h` parameters. The background fill uses the parameters, the rest uses the canvas size, and that split stays as it is.

Smaller cleanups follow the same aim. `getString` gets `text`/`lines`, the start-index search gets `total`, and the item-height computation in `appendWithImage` gets `height`. The `GameFont font` local in `appendWithImage` is never read, so it goes. The fully qualified `javax.microedition.lcdui.Graphics.TOP|...LEFT` can become `Graphics.TOP|Graphics.LEFT`, since the file already uses the short `Graphics` name for the loading image. I am not touching any arithmetic, the 100× thumb scaling or the clamping.

The knock-on change is in the tests. FavouritesTest and SearchTest read these private fields reflectively through `AppDriver.get(obj, "menuOptions")` and `"rightOptMenu"`. The compiler will not catch those string names, so they must become `"leftOptions"` and `"rightOptions"`. I should grep the test tree and the driver for any other string lookups of the old names, including `infoH`. The fields are private, so no Java code elsewhere should break.

For verification, the existing tests are the right guard. One asserts that favourites shows "Select", "Delete", "Email" on the left. Another asserts that emptying the list leaves no left options and only "Back" on the right. A third checks that an empty search result has no left options. If those pass under the new field names, and the list still renders, scrolls and opens the option popups exactly as before, the rename is behaviour-neutral.